The game's movement loop toggles the bonus score text, the multiple-ants, big ant and big scorpio images, and the three life icons by passing bare 0 and 8 to setVisibility. Anyone reading or maintaining this has to remember what those numbers mean, and a slip such as writing 4 instead of 8 would silently change layout behaviour. The visibility calls should say plainly whether a view is being shown or removed from layout, and the bonus click handler should read the same way. Nothing the player sees should change.

Right now the runnable drives every on-screen insect and the bonus label through raw integers. When a delay counter such as multipleAntsDelayTiming, bigAntDelayTiming or ant9BigScorpioDelayTiming passes its threshold and bolPlay is true, the view gets setVisibility(0). When an insect respawns or escapes past displayheight - 250, it gets setVisibility(8). The life display does the same: depending on lifeChances being 3, 2, 1 or at or below 0, ivlife1 to ivlife3 are set to 0 or 8 before llmain is invalidated. The bonus score view follows the same pattern when it times out and when it is tapped.

The problem is readability and fragility rather than a behavioural bug. 0 and 8 are the framework values for View.VISIBLE and View.GONE, but nothing at the call sites says so, and there is a third state, View.INVISIBLE, which keeps the space in the layout. A reader cannot tell at a glance whether removing the life icons from layout was deliberate, and a future edit could pick the wrong number without any compile-time hint.

I will replace each literal with the named constant on View: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The class already imports View, since the life-icon branch declares a local of that type, so nothing new is needed. I considered whether some of these should really be INVISIBLE, for instance the life icons so the row does not reflow as lives drop, but that would be a visible change in layout and is not what this task asks for. Keeping the exact same values means the mapping is mechanical and behaviour-preserving. I also considered wrapping the calls in small show/hide helpers, but the calls are simple and spread across a static-field-heavy class; named constants give the clarity without adding indirection.

The edge cases are mostly about not disturbing surrounding logic. The game-over branch, which fires when lifeChances is at or below 0 while bolPlay is true, hides all three icons and then forces lifeChances to -1; only the visibility arguments change there, and the ordering stays the same. The bonus timeout still calls setClickable(false) after hiding the label. The respawn paths still reset the Y positions, the j counter and the timing fields exactly as before.

The same literal appears in the bonus score click listener, which resets bonusScoreTiming and changingYbonusScore and hides tvbonusScore before adding bonusPoints to Score. It should use View.GONE too so the two places that hide the bonus label read identically. Other code that toggles these views probably uses the same pattern and still needs a look, but I will keep this change to these two classes.

For testing, the point is that nothing observable changes. A test, or at least a manual pass, should pin down that a delayed insect becomes visible once its timer crosses the threshold, that it is gone from layout after respawn or escape, that the life icons disappear left to right as lifeChances drops from 3 to 1, that all three are gone on game over, and that tapping the bonus label hides it and adds the bonus points. Checking getVisibility() against View.VISIBLE and View.GONE in those states is enough to confirm the rewrite kept the old semantics.